The activities are full of explicit casts on every view lookup, such as (TextView), (Button), (ImageButton) and (RelativeLayout). Modern tooling flags these casts as redundant. They clutter the setup code, and whenever a layout changes its widget type, someone has to keep the cast in sync by hand. We want these lookups to read cleanly, with the type taken from the assigned field or variable. Behaviour must stay exactly the same on every screen.

In QuizActivity, onCreate fetches textquiz, hinttext, lyout, hintButton, buttontrue and buttonfalse with findViewById and casts each result to the declared type. The popup setup does the same for good, popupReplayButton and popupBackbutton through popupView.findViewById. Those casts date from when findViewById returned a plain View. Current SDKs declare it generically, as something like <T extends View> T findViewById, so the target type is inferred and each cast is just noise that lint reports as redundant.

The fix is to drop the casts and let inference supply the type from each field. I am not adding wrapper helpers, and I am not moving to view binding. Either would be a much larger structural change across every activity, and the goal here is only to remove redundancy. The runtime behaviour is identical. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast. One thing I need to confirm is that the project's compileSdk is new enough for the generic signature. If it isn't, this won't compile. I also need to make sure every assignment target is a typed field or local and not a raw View, otherwise inference picks View.

For consistency, the same cleanup applies to Muilti_Activity, MainActivity, EndActivity and LevelActivity. While I'm in Muilti_Activity, I'll also fold the single-use Intent local into getIntent().getIntExtra. No new tests are really needed. A build plus a smoke run that opens each screen and the popups should confirm that every view still resolves to its expected type.